The story screen's builder method is called createHomeScreenComponents, though it builds the story slides, not the home screen. The levels screen has a method with the same misleading name. Each should be named for what it actually builds, so readers aren't sent looking in the wrong place.

In StoryScreen, the private createHomeScreenComponents clears the stage and storyImages, then loops over the story images from 1 to 6 and lays them out. render calls it once, behind the firstTimeRender flag, so layout uses the stage size at that first frame. The name looks copied from a home screen. LevelsScreen has the same copied name on its map builder. Anyone searching for home screen setup lands in both files by mistake.

I am renaming the story one to createStoryComponents and LevelsScreen's to createLevelsMapComponents. A shared name across screens might suggest pulling them into a common base method. But each is private and builds completely different content, so a plain rename is enough. The story method has one caller, in render, which I update. Nothing else changes: same timing, same flag. There is no behaviour to test beyond confirming the project still compiles.